The localized message bundles fill their shared key map lazily on first use, but concurrent first calls to getKeys or to a lookup can both start loading. That can give duplicate work or a half-filled map with missing keys. First use must be reliable under concurrent access, in every locale bundle.

Today getKeys and handleGetObject each check map.isEmpty() and call loadMap() when the map is empty, with no coordination between threads. The map is probably static and shared, as the comments in the sibling bundles say. Two threads hitting a fresh bundle together can both see an empty map and run loadMap at the same time. A thread can also see the map non-empty while another is still filling it, and then return null for a key that just hasn't arrived yet, or iterate a key set that is still being modified.

I'll wrap the check and the load in a synchronized block on DocKoyBundle_ru.class in both entry points. Then only one thread loads, and the others wait and see a fully filled map. Releasing the monitor also makes those writes visible to the map.get and iteration that follow outside the block.

Double-checked locking would avoid taking the lock on every call, but it needs a separate volatile flag. The empty map is the only "loaded" marker today. Eager static initialisation would change when the reflective scan runs.

If a load stores nothing, it is still retried on every call, now one thread at a time.

The same edit goes into every locale bundle, each locking on its own class.

A test should start many threads that call getKeys and getString at the same moment on an unloaded bundle. It should assert that every thread finds each expected key and that loading runs only once.